The generated-style binding classes don't build cleanly against the real androidx libraries. Note bindings such as NoteFragmentBinding2 refer to a lifecycle type and accessor with unclear short names (androidx.lifecycle.t, a()) instead of the public LiveData API. They also import ClickHandler from a different package in each binding. Every binding should use the standard MutableLiveData API and one common ClickHandler location, so the code compiles and stays readable and consistent.

Right now NoteFragmentBinding2 imports ClickHandler from app.click. In onFieldChange it casts the observed object for slot 0 to androidx.lifecycle.t<Note> before passing it to onChangeViewModel. executeBindings declares its local viewModel with that same type and reads the current note through viewModel.a(). It is unclear what those names are meant to be, and they are not the androidx.lifecycle API. The sibling bindings use the same pattern, and each imports ClickHandler from its own package (app.binding.callback, app.ui.callback and others). So the bindings don't agree with each other or with the library.

I'll switch the type to MutableLiveData<Note> and the read to getValue(). I'm choosing MutableLiveData over plain LiveData because the camera settings binding writes back through setValue in its inverse listeners, so the whole set stays on one type. The ClickHandler import moves to the single shared callback package that every binding will use. Behaviour should not change. onChangeViewModel still marks bit 0x1 only for field id 0 and ignores any other id. The null check before reading the value stays, and the value is still not used further.

Other parts have to follow. The ClickHandler class probably needs to actually live in the shared package, which still needs a look. The view model getters that feed these bindings must return MutableLiveData, and the remaining bindings need the same rename. A test should check that the bindings compile, that posting a new Note to the live data triggers a rebind through field id 0, and that click listeners are still attached on a full invalidate.